In ConnectBleActivity, the handler branch that runs on "连接成功,请发送数据" builds the WIFI_CONNECT string from ssid and password and broadcasts it. It keeps that string in a local named `datass`, which says nothing about what it holds. The local should get a name that says what it is, to match the naming cleanup in the other BLE classes.

When the handler gets the "连接成功,请发送数据" message, it hides mConnectFailLayout and builds "WIFI_CONNECT:" + ssid + "," + password. It logs that string, then puts it as the ACTION_SEND_MESSAGE extra on a broadcast limited to this package. The string is held in `datass`. That name is unclear and does not say the value is the command sent to the device. Nearby classes are getting the same kind of fix: single-letter TAGs become class names, `extra` becomes `smartLinkVersion`, and `encryptDataStr` becomes `encodedContent`.

I'll call it `command`, since it is the WIFI_CONNECT instruction written out to the device. The local is used only inside this else-if block: it is built once, logged, and passed to putExtra. So the rename touches those three places and nothing outside the block. The string format, the log text, the action, the package and the extra key all stay the same, so the receiver sees no difference. A test would only need to check that the broadcast still carries "WIFI_CONNECT:ssid,password" under ACTION_SEND_MESSAGE.